Several bottom sheets and view holders import framework and helper symbols under local aliases, such as BaseBottomSheetFragment, ActionListener and clickWithDebounce. Each file picks its own alias for the same debounced click extension, and some names, like g2_2, are opaque. A reader has to decode every header before reading the logic. Call sites should use the real names so the code reads consistently and can be searched.

In this sheet, the superclass is imported as BaseBottomSheetFragment, MyActivityInterface as ActionListener, and setSafeOnClickListener as clickWithDebounce. The other sheets alias that same extension as setClickListener or onClick. That is the real problem. A grep for setSafeOnClickListener misses most call sites, and none of the aliases adds meaning. I could pick one shared alias and use it everywhere, but that still hides the real symbol. Dropping the aliases and importing the plain names is simpler and matches what IDE navigation shows.

The work is purely mechanical. I rewrite each import to its plain form and replace every use of the alias: the superclass here, the listener field type, and the two click registrations with DialogClickListener(this,0) and (this,1). Behaviour must not change. The listener keeps the same type under its real name and stays lateinit, the theme is untouched, and index 0 versus 1 still chooses dismiss-only versus run-and-dismiss. Before renaming, I need to check that no plain name collides with another import in the same file. The other files affected, such as the view holder with Coil aliases and the bundle selector with g2_2, get the same treatment. A compile of the whole module is the real test, along with a quick check that taps on both buttons still debounce.